Several toasts in IjkVideoActicity3 pass a bare 0 as the duration, for example "数据同步完成" and "服务器异常，请重试！". It works, but it is unclear and lint flags it. The call sites should state the short duration explicitly so the intent reads clearly, the same way the other activities should.

In IjkVideoActicity3 the sign-in handler calls Toast.makeText with a literal 0 as the duration. This happens on success, after starting the intent and logging the "sign" event to MobclickAgent, and again in the JSONException catch. Android treats 0 as the short duration, so the behavior is already right. The problem is that the magic number hides the intent, and lint flags it as a wrong duration value. The same pattern probably appears in signa, signb, main and userabout, so I'm fixing them all in one pass so the codebase stays consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT and not Toast.LENGTH_LONG, because the short constant keeps the display time exactly as it is now. A shared helper would be overkill for a readability fix. The messages, the dialog handling and the control flow stay the same, so there's nothing new to test beyond checking that the toasts still show briefly.